In the higher-education course list, rows whose course data carries a custom color recolor the original-price text and the level badge background. Because rows are recycled, that color then stays on later rows that have no color, or an empty one, and they show the previous course's styling. Every row should start from the layout's normal price color and badge background, and take a custom color only when its own data supplies one.

In initView, the "颜色设置" step reads item.color and, when it is non-null and non-empty, parses it and applies it to tvRealPrice2's text color and probably to tvLevel's background. There is no else branch that puts things back. Recycled bindings therefore keep whatever the last colored course set, which is a classic view-holder reuse bug.

I plan to capture the defaults once, the first time the step runs, before anything has been recolored: tvRealPrice2.textColors as a ColorStateList, and tvLevel.background?.constantState. Every bind then restores both before the color block runs. I keep the background's ConstantState and call newDrawable() on each bind, so the badge views never share one mutable drawable instance. I use adapter fields rather than hardcoded resource colors because the layout stays the one place that defines the defaults. This assumes the first bind happens on a fresh view. The first row could have a color, but capture comes before recoloring, so that is fine. A null background stays null. A test should bind a row with a color and then a row with no color on the same binding, and check that the price color and the badge background go back to their defaults.